Suspend bodies and stream collectors still return the wrapper `UnitValue.INSTANCE` for "no result" rather than Kotlin's own `Unit`. Completion results should be the standard `Unit`. Callers that compare against or expect `Unit` then see a consistent value, and the extra unit type is no longer needed at these call sites.

Right now `SuspendWrapper.invoke` builds a fresh wrapper through `create(state, completion)` and starts it with `invokeSuspend(UnitValue.INSTANCE)` in both branches of its `when (type)`. In the stream collector code, the non-suspended results are also reported as `UnitValue.INSTANCE`. The comment there already says they are "reported as Unit", so the value returned does not match what the code describes. Anything downstream that checks against Kotlin's `Unit` would not match this separate singleton.

I'm switching each of these to plain `Unit` and dropping the `units.UnitValue` import. In the other file I'm also removing the cached local `unit` and returning `Unit` directly. I'm not merging the two identical `when` branches in `SuspendWrapper`, because that would be a separate cleanup. Other users of `UnitValue` across the project still need a look. A test should check that a collector that does not suspend returns exactly `Unit`, and that `COROUTINE_SUSPENDED` still passes through unchanged.